On the personal home screen, some taps made before the screen's data has arrived can crash the app. If the user switches the order filter before the first page of orders has loaded, the filter tries to show a footer that does not exist yet. If the user saves edits to their profile info, or to the 40-character text field, before their own profile has been read from the local database, the save path uses profile data that is still missing. These early taps should do nothing harmful. Where it helps, they should tell the user the data is still loading.

The filter-switch handler compares `nSeleteOrderType` with the tapped type. When they differ, it records the new type and goes on to refetch and update the order list and its footer, `eva_bottem_view`. That footer only appears with the first order page. A tap on a different filter before that response arrives probably dereferences a null view. The two save handlers in the edit area check input length and show a toast when it fails. They then build a request from `uInfo`, and the comment says `uInfo` "must be non-null, as loaded by getMyInfofromDB". Nothing enforces that, so a fast tap after the screen opens can hit a null `uInfo`.

I don't want to spread null checks through the request-building and view-updating code further down. Guarding each entry point early is simpler. For the filter, I return before `nSeleteOrderType` is assigned. That way the selection state stays unchanged and a later tap, once the footer exists, still counts as a change and fetches. Returning after the assignment would leave the filter stuck on a type that never loaded. The filter guard stays silent, because the first page is already on its way. The two save paths get a short toast, "资料还没加载~", placed after the existing length checks and before any view state changes. That keeps the editor in edit mode with the user's text intact. I'll also reword the comment so it says the check happens above, instead of asserting something that was never guaranteed.

Edge case: the initial performClick in `init_order_midder_view` sends the current type 0. That equals `nSeleteOrderType`, so it never reaches the new guard, and the startup path does not change. Tests should cover three things. A filter tap before the first order response must not crash and must leave `nSeleteOrderType` unchanged. The same tap after the response must fetch. Saving either edit field while `uInfo` is null must show the toast and send no FLAG_EDIT_INFO request.